Several doc comments and inline comments in the lock screen service's internal bindings refer to methods by short, unclear names (a, Ec, Y1, c) rather than the names used in the code. Anyone reading the comments cannot map them to the calls beside them. The comments should name the methods the code actually calls, so the explanations stay readable and accurate.

Right now the comments in LockScreenService_Internal describe behaviour using names that match nothing nearby. The setData responder's doc says the implementation calls a(status). The Stub's doc says Ec handles messages with a responder and Y1 those without. The getKeys dispatch comment says header.c() supplies the request id, but the line under it calls header.getRequestId(). The code is fine. Only the prose is misleading: a reader cannot tell which method is meant. I'll replace each short name with the one the code actually uses. The responder is invoked through call(status). The Stub's two entry points are acceptWithResponder and accept. The request id comes from header.getRequestId().

I'm keeping the sentences and only swapping names, so the explanations stay as they are. No logic changes, so there is no behaviour for a test to pin down. A rebuild is enough to confirm that nothing outside comments moved. The same stale names appear in comments in other bindings files, such as the BlobUrlStore, Fingerprint and LocalMainFrame internals. Those get the same treatment, mapping each name to the call next to it.